The click callbacks and listeners use opaque names: parameters like `p` and `view` (which is actually an action string), `intent1`, and a fragment field called `adapter`. This makes the handlers hard to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

In CategoryClickCallback, `onItemClick(int p, String view)` takes an adapter position and a string that the interface elsewhere treats as an action. The method never reads the string. It uses `p` to look up `fragment.adapter.getItem(p)` once for the id extra and once for the name extra. The name `view` suggests an Android View, which misleads anyone reading it next to RecyclerItemClickListener, where a real View parameter exists. I rename the parameters to `index` and `action` and update the comment that refers to `p`. I keep the double `getItem` lookup, because the comment documents it and this work is meant to change names only.

The same cleanup applies to the sibling callbacks. ArtistClickCallback has the same shape. AlbumClickListener holds the fragment in a field named `adapter`, which gives `adapter.adapter`. Other handlers use `intent1`, `i`/`str`, or `fr`. Parameter names aren't part of the Java interface signature, so callers don't need to change. A test should confirm that the id, name, and type extras and the target activity stay exactly as they are for a valid position.